The phone-number friend search screen does not build against the libraries and base classes the project now uses. Its pull-to-refresh wiring, base-activity navigation call and adapter setup all go through short, unclear method and type names that the refresh layout, the activity base class and the list adapter no longer expose. The screen should compile against their public APIs and behave exactly as before: search results paged, refresh back to page one, load-more appends, tapping a result opens that user's detail page. Sibling list screens are being brought in line the same way.

Today this activity talks to the refresh layout through calls like r(), U(), F(boolean), y(...) and Q(...), and implements listener types g_2 and e_2 with callbacks m and q that take an f_2. None of those names say what they do, and they don't match the refresh library's public API, so the file won't build and is hard to read. The same goes for openActivity on the base class and setData on the adapter. The goal is to put every call on the real, named API without touching the paging logic around it.

Mapping them is mostly one-to-one. The calls that open showSearchResult end the refresh and load-more animations, so they become finishRefresh and finishLoadMore. They still run before the null check, so a null response stops both spinners too. The listener registration y and Q becomes setOnRefreshListener and setOnLoadMoreListener, with anonymous OnRefreshListener and OnLoadMoreListener classes whose onRefresh and onLoadMore take a RefreshLayout. The three imports change to the api and listener packages to match. I'm keeping the anonymous classes instead of switching to lambdas or method references, as the memorial hall screen does. Keeping the shape means the only difference is the names, which keeps review easy.

The boolean toggle F becomes setEnableAutoLoadMore. The condition around it stays as it is: true when totalPage is greater than viewModel.pageIndex, false otherwise. So totalPage 3 with pageIndex 2 passes true and pageIndex 3 passes false, as the existing comment says. The memorial hall screen uses setEnableLoadMore for its last-page toggle. Whether this screen should use the same setter as its siblings still needs a look. For now I'm keeping a straight rename so the behavior here stays as it is.

Navigation moves from openActivity to startActivity(Class, Bundle). The memorial hall screen calls startActivity with the same signature, so the base class probably provides it now. I'll confirm that before relying on it. For the adapter, setData becomes setNewInstance. This matters because of the comment next to it: the adapter has to hold the exact users list, since showSearchResult clears it or appends to it and then calls notifyDataSetChanged. setNewInstance probably adopts the passed list by reference. A method that copies into its own storage would quietly break every later update. I'll check the adapter version's contract before settling on it.

The edge cases stay where they are. A response with currPage 1 clears users before appending, so a refresh replaces the results. Load-more bumps pageIndex before requesting, so its response has currPage above 1 and gets appended. Refresh resets pageIndex to 1 and searches with the last typed key, which is still null until the first edit. None of this logic changes, and the renames don't add or remove any branch.

A test should pin down that refresh sets pageIndex to 1 and load-more increments it. It should check that showSearchResult enables auto load-more exactly when totalPage is greater than pageIndex and disables it otherwise, and that finishRefresh and finishLoadMore are called even for a null response. A currPage of 1 should replace the list and a later page should append to it. After the adapter is set up, the adapter's data should be the same object as the activity's users field. Tapping an item should start the user detail activity with a userId extra.